The model classes for video rows have meaningless numbered names. VideoItem2 is the pool video shown in the pool lists, and VideoItem3 is a video on a creator's channel page. Anyone reading PoolFragment, PoolFragment2 or CollaborationPlayerFragment has to open the model to learn what kind of video a list holds. I want both classes renamed so that each name says what the item represents, with every use updated to match. Nothing should change in behaviour, in the constructor arguments or in how the lists and adapters work.

Right now PoolFragment keeps a List<VideoItem2> called videos, backing an ArrayAdapter<VideoItem2>. Its PoolAdapter extends ArrayAdapter<VideoItem2>, the item click handler declares a VideoItem2 local, and the JSON parsing loop creates new VideoItem2 rows with featured set to "1" and a bonus value. PoolFragment2 uses the same class for its items list. CollaborationPlayerFragment uses VideoItem3, a four-field item holding id, title, thumbnail URL and negatives, for a creator's channel videos. The class comments already say what each type is (a pool video from listar_videos, and one video of a creator's channel page). The numbered names hide that, which is the only problem. The code works correctly.

A plain rename is the smallest fix: VideoItem2 becomes PoolVideoItem and VideoItem3 becomes ChannelVideoItem. I am not merging the two into one class, even though both are "video items". Their fields differ: the pool item carries featured, bonus, views and channelId, while the channel item is immutable and has negatives. A shared type would blur the meaning I am trying to make clear. The constructors keep their parameter order, so every call such as new PoolVideoItem(videoId, videoId, title, thumbnail, views, desc, userId, "1", bonus) stays the same apart from the type name.

In this file I change the import, the adapter and list field types, the PoolAdapter superclass, the local in onItemClick and the local in getView. PoolFragment2 and CollaborationPlayerFragment need the same kind of update, and the two model files are renamed along with their classes. I still need to search the project for any other reference to either old name, including reflection or XML, so nothing is left unresolved. There is no logic to test. A clean compile is the check, and a quick run of the pool list confirms that featured rows still get the warn border.